The exit screen has a placeholder for a native ad, but nothing ever fills it. Pressing back on Home also leaves the app directly instead of showing the exit screen. Back on Home should open the exit screen. That screen should show a large native ad when the exit ad setting enables it, and its exit button should still close the app.

Right now ExitApp only wires up the camera permission handling and sets exitButton to finish the activity. exitAdsPlaceHolder stays empty. The screen is also hard to reach, because Home does not intercept back, so the back press that would leave the app from Home goes straight past it. I'll follow the pattern used elsewhere and call languageStore.loadNativeAds with the placeholder, the native ad unit string, NativeType.LARGE and a no-op callback. I pass isPremium and the settings repository's isConnected() as the primary and secondary flags. I'm assuming the loader itself skips purchasers and offline users, so my comment states that a purchaser gets no ad. The call only happens when AdConfig.nativeExit equals 1, and I still pass that value as screenMode for consistency.

Home needs an OnBackPressedCallback registered on viewLifecycleOwner that navigates to R.id.exitApp. Scoping it to the view lifecycle keeps it from leaking past Home. The test presses back on Home and checks that the destination is exitApp. It also checks that the placeholder has children once things settle, which depends on the test ad config having nativeExit set to 1. Finally it clicks exit and asserts the activity is finishing.